When the plan list request on the choose-plan screen returns an empty or missing list, the failure toast appears but the wait dialog keeps spinning, so the screen looks stuck. The wait dialog should close on this failure path so the user can continue.

In the handler for the 901 response in ChoosePlanActivity, I cast the object to PlanGroupResponse and read phoneNumberPlans. If that list is null or has size 0, the code logs the choose_plan_display_list_fail event and calls showToast with telos_restcall_fail. It never calls hideWaitDialog, and the existing comment says as much. The user sees the error message, but the progress dialog stays up over the screen. The success branch probably hides the dialog somewhere further down, which I still need to check.

The smallest fix is to call hideWaitDialog in the empty-list branch, right before the toast, and update the comment to match. I keep the analytics call and the toast as they are. I don't want to hoist one hide call above the if, because that could change when the dialog closes on the success path. A test should feed a response with a null list and one with an empty list. In both cases the dialog should be gone and the toast shown.